In the simple caption editor, clicking a caption card casts the bound item to CaptionTrackItem, even though the binding holds a CaptionItem. If the bound item is some other kind of CaptionItem, the click can fail. Clicks should work for any caption item, with no narrowing cast.

Right now the onClick handler in SimpleEditCaptionBinding4 copies mItem into a local CaptionTrackItem through an explicit cast, then hands it to SimpleEditCaptionVm depending on sourceId. The binding's field is declared as CaptionItem, so the cast is only checked at runtime. At runtime it throws ClassCastException whenever the item is a CaptionItem but not a CaptionTrackItem. That probably comes from the layout or view model still expecting the narrower type while callers now bind plain CaptionItem instances.

I'll take mItem directly as a CaptionItem and drop the CaptionTrackItem import. For that to compile, the SimpleEditCaptionVm methods called from the switch need to accept CaptionItem, or some shared supertype of it. I still need to check those signatures and any layout variable declarations that name CaptionTrackItem. A null item still passes through as it did before. A test should bind a CaptionItem that is not a CaptionTrackItem, trigger each click source, and confirm the view model receives that same item without an exception.